The survey completion screen in SurveyHandler is hard to read and maintain. It refers to its layout, views, colors and icon by bare integer resource IDs such as 2131558628 and 2131362578, and it hides the branding footer with a literal 8. The constructor's parameters are named obj, obj2 and obj3. None of these numbers are stable across resource builds, and none say what they point to. The code should use the project's named resources, the framework's visibility constant and descriptive parameter names. Runtime behaviour must stay exactly the same.

The completion view is built in a few steps. It inflates a layout into a CompletionView and then looks up a container LinearLayout, a title TextView, an icon ImageView and a branding TextView. Those lookups, plus the colors passed to StringUtils.resolveColor and the drawable passed to resolveDrawable, all use raw integer IDs. If hideBranding is set, the branding view's visibility is set to 8, and a comment explains that 8 means gone. The constructor stores obj, obj2 and obj3 into owner, data and target, and the Javadoc already calls them owner, data and target in that order.

Raw IDs are generated values that can shift whenever resources are added or regenerated. A hard-coded integer then silently points at the wrong resource or at nothing. Worse, a reader cannot tell that 2131100288 is the title color. The fix is to import the generated R class from so.plotline.insights and reference each resource by name. Each name needs a real match: the plotline_survey_completion layout, the ids plotline_completion_container, _title, _icon and plotline_branding, the colors plotline_card_background, plotline_title and plotline_secondary_text, and the drawable plotline_completion_icon. I still need to check that each of these exists in the resources and maps to the same entry the old integer did. A mismatch would compile fine and still change how the screen looks.

The generic findViewById infers the return type from the assignment target, so I can drop the (LinearLayout) and (TextView) casts. The ImageView lookup keeps its cast because its result is chained straight into setImageDrawable. I replace the literal 8 with View.GONE and shorten the comment, since the constant now says what the number meant. Renaming the constructor parameters to owner, data and target lines them up with the fields and the Javadoc. Because the argument order is unchanged, callers are unaffected.

I don't want a wider refactor here, such as splitting this multi-purpose class into separate handlers. The goal is readability with identical behaviour, and the same kind of cleanup is going on in CardViewBinder and StoryMediaHelper, where Color.BLACK, Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replace literals and parameters get descriptive names. Other bare resource integers in this file, outside this block, probably deserve the same treatment and still need a look.

A test should inflate the completion view with branding hidden and with it shown. It should check that the container, title, icon and branding views are found and not null. It should check that the title and branding text colors match the resolved colors, and that the branding view is GONE only when hideBranding is true. An instrumented check that the layout inflates without a resource-not-found error would catch a misnamed reference.